The sectioned adapter behind the positions and account selector lists refers to RecyclerView members under short, unclear names (v, a_2, a(...), d()) instead of the support library's public API. It cannot be built or tested against the real RecyclerView. It should subclass the real Adapter and ViewHolder types so that binding, view types, item counts and refreshes go through the framework as intended.

SectionedAdapter currently extends RecyclerView.a_2 with VH bounded by RecyclerView.v. It overrides two different a(...) overloads, one taking a holder and position, the other taking a position, plus a no-arg a(), and it calls d() after replacing the sections. Those names only line up with the real support-library RecyclerView if that is what they happen to mean. I read them as onBindViewHolder, getItemViewType, getItemCount and notifyDataSetChanged, and I rename each one to the public name. Each method body stays the same: bind delegates to sectionPositionOf and binds nothing past the last section, the view-type loop walks sections by start and end index, and the count sums items and headers. Only the signatures and the refresh call change. Renaming is the only sensible fix. Keeping the short names beside real ones would leave @Override pointing at nothing.

The same naming appears wherever these types are used. SectionSource's VH bound has to become RecyclerView.ViewHolder, or SectionedAdapter's type parameter will not satisfy it. SchwabRecyclerView, LoadMoreScrollListener and DividerItemDecoration use the same style for Adapter, LayoutManager, OnScrollListener and ItemDecoration, so they move to the real names together. A Robolectric test should pin down the position mapping. Using two sections with one header each (3 and 2 items), it checks that the count is 7, that headers bind with index -1 and items bind from 0, that position 7 binds nothing, and the view types at 4, 5 and 7.